The greenDAO queries in the agenda annotation presenter are hard to read. Each `where` call passes an empty `WhereCondition` array or wraps extra conditions in an explicit array. Arguments to `eq` carry needless `(Object)` casts, and `orderAsc` receives a hand-built `Property` array. The same clutter appears in queries across the app, including the word-cloud, agenda search and exhibitor code. I want these queries written the way the greenDAO API is meant to be called, so they read as plain lists of conditions and are easier to review and change. Every query must return exactly the same records as today.

Today the content query in the annotation list chains several `where` calls. Each one passes the condition plus `new WhereCondition[0]` as the trailing argument. `orderAsc` gets `new Property[]{CDContentDao.Properties.SortOrder}`. The inner annotation query bundles the instance, deleted and user-or-shared conditions into an explicit `new WhereCondition[]{...}` after the content id condition. The `qb.or(...)` inside it also ends with an empty array. `removeAnnotationFromDb` and `resolveTitle` follow the same pattern, and `AppState.instanceId` and string literals are cast to `Object` before going into `eq`.

These signatures are varargs. `where(WhereCondition, WhereCondition...)`, `or(WhereCondition, WhereCondition, WhereCondition...)` and `orderAsc(Property...)` are the forms the calls already target. `eq` takes an `Object`. So every explicit array is what the compiler would build anyway, and every `(Object)` cast is a widening that happens implicitly. Removing them is purely syntactic. The same methods are called with the same arguments in the same order, so the SQL the builder produces should be identical.

I'm choosing to keep each query's structure exactly as it is rather than restructure while I'm in here. For example, I could merge the chained `where` calls on the content query into one call, or move `orderAsc` after the filters. That would look tidier, but the builder accumulates conditions and orderings independently, so it gains nothing functionally and makes it harder to confirm the change is behaviour-neutral. I'm also leaving the `Integer.valueOf` and `Long.valueOf` boxing alone. It is noise too, but it isn't what this cleanup targets. The `(Member)` cast in `resolveTitle` stays for the same reason.

A few things need care. With the arrays gone, the closing parentheses of the nested `qb.or(...)` inside the annotation `where` must still line up. The `orderDesc` has to stay attached to the query builder and not slip inside `or`. In `resolveTitle`, the three conditions that lived in the array must become plain trailing arguments after the instance id condition, keeping `limit(1).unique()` at the end. Once nothing refers to them, the `Property` and `WhereCondition` imports become unused and should go. `QueryBuilder` is still used for `qb` and stays.

The same casts appear throughout the codebase, so this is not a one-file job. The word-cloud edit presenter, the agenda search presenter and the exhibitor repository all pass `(Object) AppState.instanceId` into `eq`. The exhibitor repository also casts a category id taken from a list before passing it to `eq`. Those get the same treatment. Other files probably need a search for `new WhereCondition[` and `eq((Object)` to catch the rest, and each of them still needs a look to confirm no import is left dangling.

Since nothing should change at runtime, a test should pin down results rather than syntax. For the annotation list, seed content rows of varied type, mime type, deleted flag and instance. Add annotations that belong to the current user, to others both shared and unshared, and some that are deleted. Then assert that only PDF content for the right schedule and type is used, ordered by sort order. Assert that annotations come back newest sort order first, and only when they are the user's own or shared. For `resolveTitle`, check that a matching translation overrides the file name and that a missing one leaves it unchanged. For removal, check that only the annotation matching both id and instance is deleted.